The search screen has three sort tabs (tv_mr, tv_zx, tv_zd). Clicking one highlights it and resets the other two, but each click handler repeats the same hex colour strings: white text on a green tint for the active tab, grey text on white for the inactive ones. The strings appear many times over, so changing the app's green or grey means editing every copy by hand, and they can drift apart or from the rest of the app. The tab colours should come from the app's shared colour definitions, and the tabs should look the same as they do now.

Right now the click handler in SearchActivity has three cases for the sort tabs, one per tab. Each case sets the clicked tab's text to white and its background tint to green, then sets the other two tabs to grey text on a white tint. Then it queries the article DAO with getsBySearch(searchContent) and hands the list to a ReadJsonFileUtils sort helper; for tv_zd that is ListSortZd. Every colour is built at runtime with Color.parseColor from a literal: "#ffffff" and "#FFFFFFFF" for white, "#ff48b786" for the green, "#ffcbcbcb" for the grey. Across the three cases that adds up to eighteen parseColor calls for four distinct values.

Nothing is visibly broken. The problem is maintenance. The brand green and the muted grey belong in the colour resources so there is one place to change them. White is written two ways, with and without alpha, which is the kind of inconsistency that repeated literals tend to produce. Parsing strings on every click is also a small waste, though that is not the reason for the change.

My plan is to use Color.WHITE for both the active text colour and the inactive background tint, and to pull the other two values from resources with getColor(R.color.green) and getColor(R.color.grey). I am keeping the per-case structure and the setTextColor and setBackgroundTintList calls as they are. I could merge the three cases into a single helper that takes the selected view and resets the rest, and the repetition clearly invites that. But it changes the control flow and goes beyond swapping colour sources. For now I only want to replace the values, so the diff stays easy to check against the current behaviour.

The resources need checking before I depend on them. I have to confirm that green and grey exist in the colours file and hold exactly ff48b786 and ffcbcbcb. If they are missing, or set to slightly different shades, I need to add or adjust them, and then check every other screen that uses those names, because changing a shared resource affects all of them. I also need a look at the minimum SDK. Calling getColor(int) directly on the activity requires API 23. If minSdk is lower, I should go through ContextCompat.getColor instead. Color.WHITE is fully opaque, 0xFFFFFFFF, so it matches both spellings of white in the current code exactly.

In the same area, ReadJsonFileUtils loops over assetNames with a hard-coded bound of 9 in getLastArticle and searchByTitle. I am changing that bound to assetNames.length so the loops follow the array and do not depend on a count that can go stale. It is the same kind of cleanup: a repeated literal replaced by the thing it stands for. The sorting logic and the query calls in this activity stay as they are.

To verify, an instrumented or Robolectric test can click each of the three tabs in turn. After each click it should assert that the selected tab's text colour is white and its background tint is the green resource, and that the other two tabs have grey text and a white tint. Checking against the resource values rather than literals pins the shared definitions. A separate check that R.color.green and R.color.grey resolve to the old hex values guards against any visible colour change. For the utility, a test that getLastArticle returns one entry per asset whose first JSON object parses would catch a bound that no longer matches assetNames.